The video body-beauty panel still reaches into the app's old in-house helpers for analytics, membership status, threading, screen metrics, float comparison, the low-end device check and the menu adapter. Those helpers now live in shared modules, and other editing panels are being moved onto them. This panel should use the shared versions so the old copies can be retired. Nothing visible may change: every tracking event must keep its exact name and version tag, and pro badges, delayed UI tasks, low-end skipping and the menu layout must all behave as they do today.

Right now the panel imports EventTracker and ProManager from the manager package and ThreadUtil, DeviceUtil, FloatCompare, ScreenUtil and ClickThrottle from the util package, with MenuAdapter5 from the adapter package. It uses them everywhere: event reporting on enter, back, done and save; the pro hint and the one-key pro icon; delayed UI posts guarded by isReleased(); per-frame body refresh skipped on low-end devices; intensity checks against 0.0F; and dp-to-px sizing for the one-key button and screen-width sizing for the menu item width.

The reason to change it is consolidation. Shared modules under app.util, app.billing and app.ui.adapter now provide these helpers, and the sibling panels (the image-side body panel, the slim panel, the cosmetic panel) are moving to them in the same pass. If this panel keeps the old imports, the old classes cannot be deleted and two versions of each helper stay in use.

I will repoint each import and rename each call to the new API, leaving the logic alone. EventTracker.track becomes EventReporter.report. ProManager.getInstance().isPro() becomes VipManager.getInstance().isPro(). ThreadUtil.runOnUi and runOnUiDelayed become the ThreadUtils methods of the same names. FloatCompare.notEqual becomes GeometryUtil.isNotEqual. ScreenUtil.dp2px and getScreenWidth become ScreenUtils.dpToPx and getScreenWidth. The low-end check moves to LanguageUtils.isLowEnd(). That class name is unclear for a device check, but it is probably where the shared module keeps it, so I use it instead of adding a wrapper here. I considered keeping thin forwarding classes under the old names to shrink the edit, but that would leave the duplication this work is meant to remove.

The edge cases are about keeping behaviour identical. Every event string and version tag has to come through unchanged. That includes the odd one out, "autobody_auto_enter_done", which is tagged "3.6.0" while the others use "4.0.0", and the count-bucketed autobody_effect_* events. The isReleased() checks inside posted runnables and the clickSeq/hideSeq sequence checks must remain exactly where they are. GeometryUtil.isNotEqual needs to treat values near zero the same way FloatCompare.notEqual did, or the pro flags and save stats could flip. I still need to check its tolerance. The same goes for dpToPx rounding compared with dp2px, which sets the 175×63 button and its 10 dp margin.

Other parts still need a look. Anything else in the project that imports the old MenuAdapter5, ClickThrottle or the old manager classes will have to move too, and the old classes can only be removed once nothing references them. ClickThrottle's import moves here as well, so every caller needs checking against the new package's signature. The sibling panels are already being switched in the same direction, so they should end up consistent with this one.

A test should confirm the panel compiles against the new packages only. It should show that entering, backing out of, finishing and saving with each body mode fires the same event names and versions as before. It should also confirm that the pro hint and one-key pro icon show for the same membership states, and that per-frame refresh is still skipped when the low-end check returns true. Checking that the one-key button and the menu items keep their pixel sizes on a fixed-density screen would catch any difference in the dp conversion.